The song management screen opens its dialogs (new set list, rename set list, delete set list, rename song, delete song) by passing bare numbers, so nobody reading the code can tell which dialog a button opens without digging through the dialog class. This kind of mix-up is easy to miss: the rename-set-list dialog currently calls the song rename instead of the set list rename. The set list spinner's adapter is also a raw type, and one local variable is oddly named. I want this screen readable and warning-free, with every button opening exactly the dialog it does today.

Right now each button listener in FragSongManagement calls AppDialogFragment.showDialog with a literal: 9 for a new set list, 2 for rename, 1 for delete, 5 for renaming a song and 3 for deleting one. The only hint of meaning is the tag string next to each number. ActivityMain does the same thing with 6 for the save prompt and 8 for the exit dialog. The set list adapter is declared as a raw ArrayAdapter, which causes unchecked warnings wherever it is used. In the spinner's onItemSelected, the branch that restores the loaded set list stores the active index in a local named Pos, which breaks normal Java naming.

I'm giving AppDialogFragment public int constants named after each dialog and using them at every call site. I could switch to an enum and change showDialog's signature, but that would touch the dispatch inside the dialog class and anything that saves the id as a fragment argument. Keeping it an int means a pure rename with no change in behaviour. The main risk is the values: each constant has to equal the number its call site passes today, or a button quietly opens the wrong dialog. I'll check every constant against the dialog class's own switch, including SaveSong and ExitApp used from ActivityMain.

For the adapter, I'll type it as ArrayAdapter<String>, but I still need to look at where it is built to confirm it actually holds set list names as strings. Pos becomes activeIndex, and setSelection keeps getting the same value. A test should open each of the five dialogs from this screen and check both the tag and the content. It should also confirm that confirming the rename-set-list dialog renames the set list and leaves the songs alone.